In the "Forgot passcode" dialog, a failed reset gives the user no explanation. If the SMS code is wrong, or the reset is refused for another reason, the listener just gets false and nothing is shown. The user should see an error: a "code incorrect" message for a bad verification code, and a generic system error otherwise. After a successful reset, the session should know that a passcode is now set.

Today the launch block in SettingsFragment runs the check first (CheckResetPasscodeSuspendLambda). If its code isn't "Success", it returns early with listener false. Otherwise it calls ResetPasscodeCoroutine and passes whether that response succeeded. Neither failure path tells the user anything. A successful reset also never updates the settings view model's idea of whether a passcode exists, so later screens can act as if none is set.

I'll fold both steps into one result code: the check's code if it fails, otherwise the reset's code. Then I branch once. On "Success" I call settings.passcodeSet(activity.viewModel), which is the same hook PasscodeSetupFragment is getting. On anything else I show an ErrorDialogFragment tagged "wallet.error". Its message is R.string.wallet_code_incorrect when the code is "VerifyCodeInvalid" and R.string.error_dialog_system_description otherwise. This matches how TradeFragment and the manage launch surface errors. Mapping only that one code keeps the rest generic instead of guessing at messages. The listener is still called with the boolean, so callers keep working. The dialog also stays open on failure, so the user can fix the code and retry. The test should enter "000000" and check that a "wallet.error" dialog appears with the code-incorrect message. It should then dismiss the dialog, enter the real SMS code, and check that the verify dialog closes and the new passcode works.